When an items request can't be deleted because it still has related borrows, the error message should say how many borrows block the deletion. Right now it reports the request's total item count, so a request with two items and one lent item says 2 instead of 1.

In checkDeletableEntity, the branch that throws ITEMS_REQUEST_SERVICE_REQUEST_NOT_DELETABLE_BECAUSE_OF_RELATED_BORROWS builds its second message parameter from request.getItems().size(). A comment even admits the number is items, not borrows. The message key is about related borrows, though, so the number is wrong whenever only some of the items are lent. The fix is to ask itemBorrowService.countBorrowsFromRequest(requestIdEntity) for the count and pass that together with requestIdEntity. I'm not trying to work it out from item states on the DTO, because the stored borrows are what actually block deletion, and the DTO's items can disagree with them.

I should check that itemBorrowService is injected here and that countBorrowsFromRequest returns something that fits in an int. A test should save a borrow request with two items, mark one BORROWED, and confirm that deleteEntity is refused with params {id, 1}. It should then undo the lend, confirm countBorrowsFromRequest is 0, and confirm the delete succeeds.